The view model helpers that publish loading states and results call an unclear one-letter method, `i`, on their live data fields. This makes the code hard to read and check. Every such call should use the standard, self-explanatory LiveData posting call, with behaviour unchanged.

Today the category-wise profit/loss helper calls `i` on `bankTransactions` with `LoadingState.runningState` before the repository request. On `AppResult.Success` it calls `i` again with `successState`. It then calls `i` on `billWiseData` when `download == 1`, and on `tdsData` otherwise. Any exception in that step is only printed. The name `i` says nothing about whether it sets the value directly or schedules it. These are suspend functions that probably run off the main thread, so `i` is most likely the background-safe `postValue`. I still need to confirm that before replacing it. I am choosing `postValue` over `setValue` because `setValue` would throw if called off the main thread.

The same rename is needed in every view model helper that uses `i`: the home, document, custom column and best-selling helpers, plus others. Call order must stay the same, because several helpers rely on data being posted before the success state. A test should check three things. First, `bankTransactions` goes from running to success. Second, `download == 1` routes the data to `billWiseData` and any other value routes it to `tdsData`. Third, an exception while posting leaves the success state in place.